Saving an activity with its log files produces an archive where the cleaned log and the log source file seem to end up in each other's places, so the archive contents are wrong. Every archive build also leaves a temporary GPS CSV file in the app's cache directory, which keeps growing. Archives should contain the right files in the right slots, and no temporary files should be left behind, whether the build succeeds or fails.

Inside `actionQueries.transaction`, the save path calls `updateArchive(storedActivity, locationsFile, logFile, cleanLogFile, logSourceFile)`. The archive builder adds entries in a fixed order: the GPS CSV, `cleanLogFile`, the optional `originalLogFile`, then `logSourceFile`. I suspect `updateArchive` expects the source file before the clean log, so the two get swapped. I still need to confirm its parameter order. Both arguments are probably `File`, so the compiler can't catch a swap. The fix is to pass `logSourceFile` before `cleanLogFile` at this call site. Changing the signature instead would touch every other caller, and I need to check whether any exist.

Separately, the function that takes an `activityId` creates `gpsCsvFile` with `File.createTempFile` in `application.cacheDir` and never deletes it. I'll wrap the CSV write and `createGpsLogFile` in an inner try/finally that deletes the file. Deleting only in the outer `catch` would miss the success path. The file is also scoped inside the outer try, so an inner block is the natural place. If `createTempFile` itself throws, there is nothing to clean up.

I should check that `createGpsLogFile` finishes reading the file before it returns, because deleting it afterwards assumes that. A test should check that the archive entries appear in the expected order with the clean and source logs in their correct positions. It should also check that no `GPS.csv_` temp files remain in the cache directory after either a successful or a failed build.